The player screen cannot show a lesson's text. The app has no way to ask the backend for it. The text should be fetched for the lesson being played and placed in the player's state. A lesson that fails to load should leave no stale text behind.

Today ApiService covers lesson endpoints such as lessons/seek and lessons/feedback, but nothing returns a lesson's SSML text. The player state probably already has fields for the text and its loading flag, but nothing fills them. I'll declare a POST to lessons/ssml that takes AudioSSMLRequest and returns Result<AudioSSMLResponse>. That follows the pattern of updateSeek and sendFeedback, so callers get the same Result wrapping and no new error handling is needed. The request and response models have to exist in app.data.model.

Around this endpoint, a fetcher emits the single API answer into a flow, and an updater writes the text into PlayerViewModel.uiState. The updater clears isSSMLLoading whatever the outcome and sets ssml to null when the result is not an Outcome. The test should check that lesson 11 yields its text with loading cleared, and that lesson 99 yields null ssml.